Going offline signs users out of Premiumize and TorBox. When refreshing the session fails because there is no network, or because the call is cancelled, the stored API key is cleared, so the user must re-enter it once they are back online. Only a key the service actually rejects should log the user out. A failed refresh for any other reason should leave the key in place.

Today `PremiumizeManager`'s session refresh fetches the user info. If the reply is not `isSuccess`, it calls `logout()`. Its catch block also calls `logout()` for any `Exception`. A connection failure, or a cancelled coroutine, therefore wipes the key exactly as a rejection would, and `isLoggedIn` turns false. I will narrow the catch so that only a `retrofit2.HttpException` logs out, because that is the service answering. Anything else just returns false. I could instead special-case IO errors, but then cancellations and other non-reply failures would still clear the key. Treating the HTTP error as the one positive signal is simpler and matches the intent. The comment needs updating too. The TorBox manager probably has the same catch-all and needs the same treatment, though I still need to look at it.

For the tests, I will temporarily point `ApiHosts.override` at a closed local port so calls fail the way they do offline. The override must be restored to `server.baseUrl` in a `finally` block so later steps still reach the stub. For each service, after logging in, a refresh made through a fresh manager while offline should return false, and `isLoggedIn()` should stay true. Logout should then still work as before.